In the sign-in detail list, a row whose sign-in date can't be parsed keeps whatever date text its recycled view last showed. That can display another record's date, which is misleading. On a parse failure, the row should show that record's own raw date string instead.

In NewSignInfoAdapter's view holder, setData parses data.getSignInDate() through getDateWithDateString and writes the "yyyy.MM.dd" form into signDetailTimeTv. If a ParseException is thrown, the catch only prints the stack trace, so the text view is never set for that row. Rows are recycled, so the view keeps stale text from whatever row it was last bound to. The fix is to set signDetailTimeTv to the raw getSignInDate() string inside the catch, and to update the comment to say so. I'm choosing this over clearing the field because the unparsed text still tells the user something. A null date probably needs a check, since it may not even reach the catch.

PxItemAdapter has the same shape across its four dates, and I'm giving pxTimeTv and signTimeTv the same fallback with their labels. A test should bind an unparseable date after a valid one and assert the view shows the raw string, not the earlier formatted date.